On the doorbell camera panel, tapping "Playback" does nothing. It should open the SD-card playback screen for that doorbell, so users can browse and play the recorded days, pick a day from the calendar, and take snapshots. The local photo album should also open with the current theme.

Right now `gotoDoorBellCameraPlaybackActivity` in `DoorBellCameraActivity` has an empty body. The presenter calls it when the user taps Playback, and nothing happens. I'll start the black panel's `CameraPlaybackActivtity` through its `getCameraPlaybackActivtityIntent` factory, passing `mPresenter.getDeviceId()`. I'll use `startActivityForResult` with `DoorBellCameraPresenter.REQUEST_CAMERA_PLAYBACK` rather than a plain `startActivity`, so the doorbell presenter can react when playback returns. The playback presenter stops the preview when it opens, so the doorbell probably has to resume its stream on return. That request code and its result handling still need checking in the presenter.

Separately, `UrlRouterUtils.gotoLocalVideoPhoto` now takes a theme id. Both this activity and `CameraPanelActivity` have to pass a theme id, or they won't compile. A test should pin the full path: a doorbell with two recorded pieces today, Playback opens the black panel with two segments, the first one selected. Selecting the second plays without the loading spinner. The month picker lists one day, and a snapshot writes a file.